Service lookups in the app go through several different `ServiceLocator` classes spread across packages, each reached in its own way: through a nested router, a holder, an `instance` field, or a checked getter. The help class that opens the pay-protocol and report pages is one of many callers still using the nested-router form. The project is moving to one shared locator reached the same way from every caller, so lookups stay predictable and the older locators can go away. What opens, and with which URL and title, must not change.

Today the helper fetches `LocalCache` through `ServiceLocator.ServiceRouter.getService` in three places. The pay-protocol jump reads "PAYPROTECOL_URL" and "PAYPROTECOL_TITLE" and passes both into the `WebActivity` intent as they are, null included. `openReportTopic` and `openReportTag` each read "REPORT_H5_URL" and "PREPORT_H5_TITLE", and they do nothing when the URL is null. Nothing is wrong with those flows themselves. The problem is the access path. Elsewhere in the codebase, callers are moving to one locator in the `locator` package. In Kotlin it is called directly (`ServiceLocator.getService`); Java classes such as `DanmuInfo`, `PageLoader` and `ActivitiesManager` reach it through `INSTANCE`. Leaving this helper on the nested router would keep the old class alive for no reason.

In Java I will use `ServiceLocator.INSTANCE.getService(LocalCache.class)`, because that matches the other Java callers being migrated. I am not adding a static wrapper of my own, since that would reintroduce a second access pattern. Every cache key stays exactly as written, because the keys have to match the entries already stored. The null check on the report URL and the pass-through of a null title also stay. I also need to check that the file's import resolves to `locator.ServiceLocator` and not to one of the old packages.

One edge case: some Kotlin callers treat the lookup as nullable (`WelroTorModel` asserts with `!!`). Here, as before, the Java code dereferences the result directly, so a missing `LocalCache` registration would fail the same way it does now. A test should pin down three things. The pay-protocol intent carries whatever the cache returns for URL and title, null included. The report methods start nothing when "REPORT_H5_URL" is absent. With the URL present, the topic and tag reports open `WebActivity` through the shared locator.